The cache writer's methods that take a cache file's key all call their parameter `str`. This happens in the flush-delay lookup, the private close, and the public `flush` override. A reader cannot tell from the signatures that the string is the unique key identifying an open cache file. That key is what indexes `openFiles` and what is passed along in flush messages. The writer should make this plain in its own signatures, matching the descriptive names going into the scheduler, cleaner, config and sender classes. Behaviour must not change.

In this writer, `getFlushDelay(String str)` concatenates the string onto a config key prefix and looks it up in the config map. It falls back to 60000 ms when the key is absent. `close(String str)` uses the string to find and remove a `CacheOutputStream` in `openFiles`, and compares it case-insensitively against a constant before counting a closed cache file. The public `flush(String str)` puts the string into `Message.obj` with `what = 1` and sends it to the handler. In all three places the value plays the same role: it is the unique key of a cache file. The name `uniqueKey` says that, so I'll use it consistently rather than something vaguer like `name` or `id`.

This is a rename of parameters only. Every use inside each method has to follow, including the `containsKey`/`get`/`remove` calls, the `equalsIgnoreCase` check, the `String.valueOf` concat and the `obj` assignment, so no stale reference to `str` remains. `flush` is an `@Override` of the `RecordWriter` interface. Parameter names aren't part of the override contract, so the interface needs no change, though its own parameter name could probably be aligned later. Call sites pass arguments positionally and are unaffected.

There are no new edge cases: the empty-string guard in `flush`, the null check on the stream, and the finally-block bookkeeping all keep their logic. A test only needs to pin existing behaviour. Flushing with an empty key sends no message, and a non-empty key sends a `what == 1` message carrying that key. Closing removes the entry from `openFiles`.